In the bank account list, the pending-status label can show on the wrong rows after scrolling, because once a row makes it visible, a recycled row never hides it. Long-pressing a row to delete it can also remove a different account if the list has shifted since that row was bound. Each row should show the correct label and delete the account it currently displays.

In onBindViewHolder, the pending_status TextView is set to VISIBLE only when pending is not true, that is, when it is false or null. No branch sets it back. A RecyclerView reuses holders, so a row bound earlier to a non-pending account keeps the label when it is rebound to a pending one. The fix is to assign visibility on every bind, VISIBLE or GONE. I choose GONE because the code only ever shows the label and never hides it, so I don't need to reserve its space. The credit card adapter has the same pattern and needs the same change.

The delete path reads bankAccounts[position] inside a coroutine launched from the long-click. That position is captured at bind time and can be stale when the confirm callback runs. I read holder.adapterPosition at that moment instead. It can be NO_POSITION (-1) if the row has already been removed, and then the index throws. The null id still throws with !!, so both cases probably need a look. A test should bind a pending account into a holder first used for a non-pending one and check that the label is gone. It should also check that deleting after an earlier removal targets the right id.